The tributary panel no longer builds against the current model type. The table and selection models that the panel binds to are now reached through `getSettings()` and `getSource()`, but the panel still calls the old accessor names. Both the tributary table and the bus table are affected. The panel should compile again and keep its current behaviour. When a model event arrives, it should pick up the model's table model and selection model. Column setup and the initial cell state should still be applied only when the table model instance actually changes.

When the publisher is `tributaryModel` or `busModel` and that model reports itself valid, the handler first compares the table's current model with the model's table model by identity. Only if the two differ does it set the new model, call `configureColumns` through `tableBinder`, mark column 0 with `setColumnState(0, true)` and mark cell (0, 0, 0) with `setCellState`. It then does the same identity check for the selection model. Finally it calls `showModel` with the matching holder. The two branches are near copies that use local aliases named `tributaryPanel3` and `tributaryPanel4`.

The breakage comes from the model's accessor names. The table model is now returned by `getSettings()` and the selection model by `getSource()`, so every `getTableModel()` and `getSelectionModel()` call made on the model has to follow. `getModel`, `setModel`, `getSelectionModel` and `setSelectionModel` on the table itself are unaffected. Only the calls on the model side change.

I could add delegating methods under the old names on the model so this panel stays as it is. That would leave two names for one thing, and `TributaryPanel2` is already moving to the new names along with its root, label and editor components. I'd rather keep a single vocabulary, so I'm only renaming the call sites here. The identity comparisons stay as they are. If I swapped the model unconditionally, columns would be reconfigured and cell state reset on every event. The comment above the first block exists to prevent exactly that. Both branches have to be updated, both the comparison and the setter in each. If I miss one side of a comparison, the check becomes meaningless and the setup reruns on every event. The `isModelValid` guard and the `showModel` calls stay unchanged.

A test should fire the same valid model event twice and check that column configuration and the initial cell state happen only once. It should also check that the table's selection model is the very instance returned by `getSource()`. Replacing the model's table model with a new instance and firing again should trigger a fresh configuration. Both the tributary and bus paths need the same checks, since they are handled separately. I also still need to search the project for any remaining callers of the old accessor names.